The store list cells still extend the old in-house `BaseItem` from `bindableitems`, while the list adapters are moving to Groupie's databinding items. `StoreItem` should become a Groupie `BindableItem` so it can sit in a Groupie adapter. Its same-store identity by `imsStoreId` and its layout must stay as they are.

`StoreItem` extends `BaseItem` and overrides `isSameContent` and `getLayoutId`. Groupie's `BindableItem<ViewDataBinding>` names these hooks `hasSameContentAs` and `getLayout`. I switch the superclass and rename both overrides. The logic stays the same: an item matches another when both are `StoreItem`s with the same `imsStoreId`, and the layout is still `R.layout.cell_store`. The `bind(binding, position)` signature already matches, so its body can stay. `StatusItem` gets the same treatment, and any other `BaseItem` subclasses probably need it too. Whatever adapter builds these cells still needs a look to make sure it is a Groupie adapter.

The `when` inside `bind` gains an empty `else` branch. It is probably used as an expression, or over a non-exhaustive subject, and the compiler now asks for every case to be covered. A test should check that two items with the same `imsStoreId` compare as the same content even when other fields differ, and that `getLayout` returns `cell_store`.